The news favourites screen opens on an empty list. Its single page only fetches its documents once it is told it is the page being shown, and on this screen nothing ever tells it so. Users expect to see their saved items as soon as the screen appears.

Right now NewsFavoriteActivity builds a DocFavoriteFragment with scopeid and title arguments and adds it to news_favorite_content, and that is all it does. The fragment starts loading when setUserVisibleHint(true) arrives while it is visible. DocumentFragment's ViewPager sends that hint when a page is switched to, but here there is no pager, so the hint never comes and the list stays empty. I would rather not change the fragment's loading rule, because the pager-hosted pages depend on it. Instead the activity can act as the pager and send the hint itself.

I will keep a reference to the fragment when I add it. In onPostResume I will post a runnable to the decor view, so it runs only after the window is attached and the page really counts as visible. If the fragment isVisible(), I call setUserVisibleHint(true) once and then null the reference. That stops later resumes from loading it again. If the fragment is not yet visible when the runnable runs, the hint waits for a later resume. A test should open this screen with favourites on the server and check that they appear.